View injection and lookups across the activities refer to view IDs through `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references don't resolve. The activities, including `XianLuActivity`, need to bind their toolbar, pager, title and tab views against the real generated IDs.

Right now `XianLuActivity` annotates its `toolbar`, `viewPager`, `titleTv` and `tabLayout` fields with `@InjectView(R.ViewIds.…)`. Its companion `XianLuActivity$$ViewInjector` looks up the same four views through `R.ViewIds`. The standard resource class exposes layout view IDs as `R.id`, so `R.ViewIds` is probably the reason these references fail. The fix is to point every reference at `R.id` with the same member names (`toolbar`, `view_pager`, `title_tv`, `tab_layout`). I'm not adding an alias class, because that would leave the code on a non-standard name.

The same pattern shows up elsewhere, so the change has to be project-wide. That covers `QianShouHomeActivity`, `ShowQianShouActivity` and its adapter's `findViewById` and `holder.setText` calls, `ScanListActivity`, and `CrashActivity`'s `@OnClick` and the `case` labels in its `switch`. The `$$ViewInjector` classes must change in step with the annotations. The `case` labels need compile-time constants, and `R.id` probably still supplies those, but I want to check that.

A build is the main check: the project should compile, and a search for `ViewIds` should find nothing. Beyond that, launching `XianLuActivity` should bind all four required views without a missing-view error.